The issue list has two weak spots in how it handles slow or stale data. If the filter dialog is closed, or the list itself goes away, before a server answer arrives, the late answer is still handled and can touch views that no longer exist. A row reused for a different issue can keep the previous issue's photo, and an issue whose ward the app does not recognise may not show properly. Late answers should be ignored quietly, reused rows should show only their own issue, and tests should lock this in.

Today the callbacks in `SearchIssueFragment.getIssues` go straight to `progressBar`, `swipeContainer` and a `Toast` built from `getContext()`. They do this whether or not the fragment is still attached. The failure path also logs `t.getMessage()` directly, and that message can be null. If the list fragment is removed while a request is in flight, the answer arrives with nothing to show it on. I am adding an `isAdded()` early return to both `onResponse` and `onFailure`, and wrapping the log message in `String.valueOf`. The filter dialog loads categories over the network and probably has the same exposure when it is closed before its answer comes. I still need to check that its callback gets the same guard.

For the browse tests I want one test that covers both kinds of late answer, `lateAnswersAfterTheFilterOrTheListIsGoneAreDropped`. It needs a server that answers slowly, so I stop the shared `server`, set the field to null, and start a `MockWebServer` on `Support.apiPort()`. I need to confirm that teardown tolerates the null field. The dispatcher returns 200 with an empty array for paths under `/api/categories` and 500 for everything else. Every body is delayed by 300 ms, so the categories call succeeds late and the issue calls fail late. Those are the two callbacks that used to assume a live view.

The test clicks `btn_filter`, idles briefly, finds the "filter" DialogFragment and closes it with `btn_filter_close`. It then asserts the dialog is no longer added. Next it calls `onRefresh()` on the list fragment and removes that fragment with `commitNow()`. It waits until the server has seen at least two requests, then idles long enough for the delayed bodies to arrive. The test has no assertion after that. What it pins down is that nothing throws when the answers land on a dialog and a fragment that are both gone. I considered instead checking that the progress bar or the toast stays untouched. But with the views detached, whether the app survives is the observable contract.

The second concern is row recycling in `IssueAdapter`. Its photo loading is asynchronous, so a row reused for a new issue could keep the old image. A load still in flight could also put the old image back after the reset. Handling of an unknown ward probably needs a look too; the detail screen test expects it to be left out. I am extending `rowsShowStateLabelsColoursAndWardNames` to cover this. It takes the view for position 0 and waits until its `iv_image_issue` has a drawable. Then it adds an issue with ward "99", address "9, Lê Lợi" and an empty `before_photo` list. It binds that issue into the same row view and asserts the address text reads just "9, Lê Lợi". After idling, it asserts the photo is null. The idle matters: checking only right after binding would miss a late load that restores the stale image.

That method now declares `throws Exception`, since the new waits and idles in `Support` probably throw checked exceptions. I also need the imports for `ImageView`, `TimeUnit`, `Dispatcher`, `RecordedRequest`, `IssueAdapter` and `assertNull`.

Related fixes change alongside. `SearchIssueFragment` calls `resetDefault()` when its view is recreated, so the stored page and filters match the page 1 it loads. An empty search clears the adapter before reloading, so page 1 is not appended to old rows. `SentIssueActivity` skips paging while the spinner shows or `nextPageUrl` is empty. The other test classes cover these: detach and reattach in the My Issues tab, a slow page after detach, and the street placeholder.